The app's request and response models are falling behind the backend API. Several requests need to identify the acting user, and sometimes the clinic or OEM. The encounter models also can't have their status or state changed locally. Bring these models in line with the server contract so calls carry the fields the backend expects.

In the Encounters model, a nested class exposes `getStatus()` returning an `int` with no way to change it. Another nested class has an `Integer state` with only a getter. So when the app updates an encounter or a meeting locally, or echoes it back to the server, it can't change these values without rebuilding the object. The request-shaped nested class that carries `symptoms`, `treatment` and `type` has no `userID`, even though the backend now probably wants to know who is acting.

I'll add plain setters that mirror the existing style: `setStatus(int)`, `setState(Integer)`, and a `userID` field with `setUserID`. Serialization is probably field-based, so the new field goes out only once callers set it. Unset Strings stay null, and depending on the serializer settings they are probably dropped or sent as null. Every call site that builds this request still needs a look so it fills in `userID` from the session. A test should check that the serialized request includes `userID` when it is set, and that the setters change what the getters return.